The far-transmission port presenter still identifies requests by the app user. Its version-support query takes a user id, a device model, a model name and an app flag. The backend now scopes switch requests by shop instead. The version check should be keyed on the shop, the device serial number, the firmware version and the device model. The port-panel fetches and the far-transmission port configuration should carry the shop id in place of the user id. This keeps the screen working against the current API and consistent with the other switch settings screens.

Right now FarTransPresenter hands every argument straight to mModel. getSupportVersion passes appUserId, devModel, modelName and modelAPPFlag, then SupportVersionCallback. getSwitchPortPanel and getSimpleSwitchPortPanel pass sn with appUserId to getSwitchPortList and getSimpleSwitchPortList. configFarTransPort passes appUserId, sn and the port list. The presenter does no work beyond forwarding, so the fix is to change what it forwards. getSupportVersion becomes (shopId, devSn, version, devModel), and the other three methods take shopId where they took appUserId. I'm doing this for DhcpSnoopingSettingPresenter too, with the same getSupportVersion signature, so both switch screens share one contract. I keep the callback wiring unchanged.

The riskiest edge is argument order. devModel moves from the second slot to the fourth, and devSn and version are both Strings. A caller that isn't updated, or that swaps them, still compiles and sends wrong data. The port methods keep their types and only the meaning of the long changes, so the compiler catches nothing there either. Because these are @Override methods, the contract interface declaring them and the model interface's matching methods need updating. Every view calling the presenter also has to be checked so it now supplies the shop id, serial and firmware version. A test should verify that each presenter method calls the model with arguments in exactly the new order, with shopId in place of the user id.